The font picker on the text-art screen carries redundant code: a font map that is allocated and then thrown away at once, and a needless copy of the row position in the spinner adapter. Tidy it up without changing which font row gets highlighted or how the font list is filled.

In populateFontFaceData, mHashmap is set to a new empty HashMap and then immediately overwritten by the result of FontManager.enumerateFonts(). The first allocation is dead: nothing reads it in between. Dropping it changes nothing observable. If enumerateFonts ever returns null, the field already ended up null before, so that case behaves the same. In the adapter's row method, final int pos = position exists only so that the click listener can compare the loop index against the tapped row when it resets checked_pos. I want the listener to use position directly and drop the copy.

That only compiles if position is final or effectively final and the project's Java level allows the capture, so I still need to check the method signature and the build settings. If either falls short, the copy has to stay. A test should confirm that tapping a row sets checked_pos true only at that index and false everywhere else, and that the font name list is unchanged.